The im-report screen still relies on the deprecated Kotlin synthetic view accessors, and it uses an item animator with an unclear name, `i_2`. Both hold back the module build as the project moves off kotlin-android-extensions. The screen should build without synthetics, keep its title, submit button and report list working, and animate list items with a standard, readable animator.

Right now ImReportActivity imports `kotlinx.android.synthetic.main.activity_im_report_layout.*` to reach `include_title`, `submit` and `recycler_content`. It also sets `recycler_content?.itemAnimator = i_2()`, and `i_2` is an unclear class from `f.a0.a.`. Once synthetics are gone, those view references no longer resolve. I am making the same move in the sibling activities and views, such as ImReportDetailActivity, GiftPanelView and PhotoViewActivity, so this file should follow that pattern. I'll add private extension properties on ImReportActivity that call `findViewById` with the same names. That way the body of the class stays as it is. I could switch to view binding instead, but that means touching every call site and build config, and the other files in this pass don't do that.

The lookup types have to match the layout: `submit` is a TextView and `recycler_content` is a RecyclerView. Each access now calls `findViewById` again instead of using a cached view. That is fine for a screen this small, but the lookups only work after `setContentView`. For the animator I'll use `androidx.recyclerview.widget.DefaultItemAnimator`, the standard one, in place of the unreadable `i_2`. A test should open the report screen, check that the list shows the reports, and check that tapping submit still works.